The system icon manager, which draws the widget's countdown ring bitmaps and caches them, calls its helpers through names like exc_2, lx_2, qwj_2 and iav_2, with methods such as gki, qoa, lk, bqn and gbr. Nobody can tell from these what the code does. They probably do not match the utility and coroutine libraries the project depends on, so the file likely fails to build against them. I want the manager to use those libraries' real API, readably, so it compiles. The ring icons must render, cache and look up exactly as they do now.

Today SystemIconManager sets up a shared Paint and Canvas. It sizes the stroke and bitmap with qwj_2.qoa(4f) and qwj_2.qoa(28f), and takes colours from lx_2.bqn().getColor. On a coroutine launched on scope, it switches with withContext(iav_2.gbr()) and pre-renders the ring for progress 1..30 in both the alarm and normal variants. It stores each result with exc_2.gki().qoa under "progress:$i" and "alarmProgress:$i". The lookup wraps exc_2.gki().lk(key) in runCatching and returns null on a miss or an exception. The logic is sound. The calls themselves are the problem: their meaning is unclear, and they probably do not resolve against the blankj utilcode and kotlinx.coroutines artifacts.

From how each name is used, I can map it to the real API. exc_2.gki() works as a singleton with put and getBitmap, which fits CacheDoubleUtils.getInstance(). lx_2.bqn() returns something with getColor and assets, which is Utils.getApp(). qwj_2.qoa takes a dp float and returns an int, which is ConvertUtils.dp2px. The glide loader also has qwj_2.uwl(drawable), which becomes ConvertUtils.drawable2Bitmap. iav_2.gbr() is a dispatcher for blocking work, so Dispatchers.IO. I could keep the odd names as local aliases or wrapper functions, but that keeps the unclear names and adds a layer. Calling the library types directly is clearer. The new RingView uses SizeUtils.dp2px for the same conversion. I'll stay with ConvertUtils here to match the loader, since both come from the same library.

AssetSvgLoader has to move in step. It shares the same cache singleton for its SVG bitmaps, keyed by the URI string. The extension file that imports SystemIconManager also switches to CacheDoubleUtils and ConvertUtils. The project probably has more references to the old names, which I still need to search for. Mixing the old and new names would split the icons across two caches or leave the build broken.

The behaviour at the edges must not change. Keys outside 1..30 are never cached, so lookups for them still return null. A lookup before the background render finishes also returns null. runCatching still turns a throwing getBitmap into null. The render still calls setBitmap on the shared canvas and sets every paint field it uses before drawing. Colours still come from the application context: textColor4 for the track, alarmColor or mainColor for the arc.

A test should cover a few things. The icon lookup returns null for a progress value in 1..30 before the pre-render runs, and returns a bitmap for it afterwards. It returns null for values outside that range. The clock and non-clock variants come back under their separate keys. For the loader, a second request for the same asset URI should be served from the cache without opening the asset again.